The fluid deposit tick procedure and the generation-condition procedures cast configuration values at every read, for example `(boolean) MainConfiguration.WATERDEPOSIT.get()` or `(double) (MainConfiguration.IMPUREDEPOSIT.get())`. The casts are noise. They hide the actual conditions in long lines, and they suggest the config entries have no real type, which makes the code harder to read and review. The config reads should look like ordinary typed values. Behaviour must not change at all: the same fluid rolls, the same shape bands, the same flags gating water, lava, nitrogen and oil, and the same geode, quartz and deposit placement rules.

In the fluid stone deposit procedure, a roll from 1 to 100 picks a fluid band. Water takes 1 to 29, lava 30 to 59, nitrogen 60 to 89, and oil 90 to 100 inclusive. Each band is also gated by its config flag, and every flag read goes through an explicit `(boolean)` cast on `MainConfiguration.X.get()`. The impure uranium and impure quartz conditions do the same. The impure deposit condition casts the config value to `double` before comparing it against a 0..100 random draw. If these entries are typed config values, as they probably are, `get()` already returns a `Boolean` or a numeric box. The casts then only make Java unbox something it would unbox anyway.

I will drop the casts and leave the conditions bare. In a `&&` chain, a `Boolean` unboxes automatically. In the deposit check, comparing a `double` with the config's numeric value widens in the same way the old cast did. I am not changing the expressions any further: the ranges, the shape bands, and the fall-through when a flag is off all stay exactly as they are. That includes the documented quirk where a disabled fluid's share places nothing that tick. I am also not adding helper methods to wrap the config reads, because that would add indirection for no gain.

One edge case needs checking. This only compiles if each `MainConfiguration` field is declared with a concrete type, such as `ConfigValue<Boolean>` for the flags and a numeric value type for IMPUREDEPOSIT. If any field is raw or `Object`-typed, removing the cast breaks the build, so I need to check those declarations. A `null` value would throw on unboxing either way, so that does not change. Other procedures that read the same config entries probably carry the same casts and should be cleaned up together. There is no new behaviour to test here. The useful checks are that the build succeeds and that toggling each deposit flag still enables or disables its fluid.